Screens that let a patient add a contact have no shared way to send a friend request carrying a validation message and learn the server's answer. Guest (tourist) users can also open contact screens they should be stopped from. We want one reusable request path with a result callback, and a way to open a screen that shows the tourist prompt instead when needed.

The contact helper already wraps contact actions, such as cancelling a doctor attention, as static calls. A friend request needs more than that. It sends a ContactGroup built from the account id and account type as contactGroupJson, a free-text message, and, optionally, attention set to "true". Callers need the result, so I take a HttpHelper.DefaultCallback and pass it to requestWithCallback on patientContact_addContactGroup.action. Long.valueOf on the account id throws if the id is not numeric. That matches how contact ids are treated elsewhere in this class, unlike doctorId, which is sent without the numeric check.

For navigation, every caller would otherwise repeat the ConfirmDialogs.showTouristPromptIfNeeded check before startActivity. A small static navigate method that returns whether the activity actually started lets callers decide about follow-up work, like finishing. The call sites in other screens still need switching over. Tests should pin down that the attention parameter is omitted when attention is false, and that navigate starts nothing and returns false when the prompt is shown.